The in-app browser screen no longer builds against the libraries and SDK the project now uses. Its launch helpers, status-bar setup and teardown call methods with unclear one-letter names that the routing and status-bar libraries do not offer. It also configures WebView application-cache settings that the current SDK no longer has. The JS bridge opens the help page through a launcher the screen does not declare. The browser should compile again and open through its "/page/normalbrowser" route, with its URL and title, from both its own helpers and the help-guide flow.

Today the companion helpers build a Postcard for "/page/normalbrowser", add the URL, the title and sometimes the download flag, then finish with `.j()`. In `onCreate` the ImmersionBar is set up through `a`, `b`, `a(true, 0.2f)` and `f`, and `onDestroy` calls `g`. I can't find any of those names in the ARouter or ImmersionBar APIs, so they don't resolve. The WebView setup also calls `setAppCacheEnabled` and `setAppCachePath` with the cache directory path, and neither exists on `WebSettings` in the current SDK.

The fix is to call each library by its real public name. The Postcard ends in `navigation()`. The bar setup becomes `statusBarColor(R.color.colorPrimary)`, `statusBarAlpha(0.0f)`, `statusBarDarkFont(true, 0.2f)` and then `init()`, in the same order as now, because `init()` applies whatever was configured before it. Teardown becomes `destroy()`. I considered keeping the app-cache calls behind a version check, but the methods are gone from the SDK we compile against, so a check wouldn't help. I'm dropping them, along with the `cacheDirPath` local and the comments explaining them. JavaScript, content access, wide viewport, zoom, overview mode, text size, DOM storage and file access stay as they are, and the later cache-mode setting is left alone.

`navigation()` only works if the router knows the path. So the "page" group, which maps "/page/normalbrowser" to this activity, has to be registered in `CastApplication`, together with ARouter's own group, which goes in before `ARouter.init`. Outside this file, `JSMaster` calls `NormalBrowserActivity.launch`, which the companion doesn't define. It should call `startThis(url, title)` instead. I should also check that the destinations read `KEY_URL`, `KEY_TITLE` and `ALLOW_DOWNLOAD` under the same keys the helpers write.

A test should check that both helpers open `NormalBrowserActivity` with the URL and title extras they were given, and that the download flag is passed only by the three-argument helper. It should also check that finishing the activity runs `destroy()` without a crash, and that the JS bridge's first video-guide trigger opens the help page and stores the preference so it isn't shown again.